Nothing today checks that the RsaJsse provider works when the JVM installs it from a java.security file instead of through code. A user who lists com.rsa.jsse.JsseProvider there should be able to ask for "TLS" by the provider's name several times, always get this provider back, find it through Security.getProvider("RsaJsse"), and complete a TLSv1.2 connection with a SunJSSE peer. A regression test is wanted that runs this in a JVM of its own. It should reuse the existing engine test helpers for keys, engine pairs, handshakes and data exchange rather than copy them.

The engine test class in the asn1 package already has what the new test needs. makeKeyStore has keytool build a self-signed "localhost" store. context(provider) builds an SSLContext from the static keys. pair limits a client and a server engine to one version and suite. handshake runs both engines until neither is handshaking, and send wraps data on one side and unwraps it on the other. All of these, the class, and the keys field are package-private. The provider test lives in com.rsa.jsse, so it cannot reach any of them.

I could copy the helpers into the provider test, or move them into a shared utility class. Copying would duplicate the keytool call and the handshake loop, and the two copies could drift apart. Moving them would change a test class that works fine today. The smallest step is to make the class public, along with keys, makeKeyStore, context(String), pair, handshake and send. The keys field must be public and stay non-final, because the child JVM's main method runs without JUnit's @BeforeAll. It has to set keys itself before it calls context. PASSWORD can stay package-private, since it is only used inside the class. The three-argument context overload it delegates to can also stay as it is.

The other side of the change is a test in the provider package. It writes a temporary java.security file containing security.provider.13=com.rsa.jsse.JsseProvider and starts java with -Djava.security.properties pointing at that file and the current class path. It then checks that the child exits with 0. The nested main asks for "TLS" from "RsaJsse" three times and checks Security.getProvider. It then pairs a SunJSSE client with an RsaJsse server on TLSv1.2 and TLS_RSA_WITH_AES_128_GCM_SHA256, and sends "hello" each way. That pins down both that lookup works repeatedly and that the engine works when the provider is loaded from the security file. Changing these methods from package-private to public should not break existing callers in the same package.